The participant list screen parses join records using accessor names that no longer match the response record type, which now exposes fields like user ID, registration date-time, user name and profile photo. The participant rows need to populate correctly again, and the screen title should show the project name from the response.

Right now parseJoinList walks the message record with moveFirst and isEOR, and builds a JoinData per row by calling getUserCode, getUserPosition, getUserName and getPhotoUrl on the record. The join record type now names its fields getUserId, getRgsnDttm, getUserNm and getPrflPhtg, so the parser has to read those instead. I keep JoinData's own setters unchanged, so adapters and views that read JoinData are probably unaffected. One oddity is that the position slot now receives getRgsnDttm, which by its name looks like a registration date-time. That mapping is what the response offers for that column, but its display still needs a look. View type stays 1, and title rows remain the caller's job.

JoinListActivity changes with this. It stores tran.getTtl() via setProjectName, and the action bar reads getProjectName, still falling back to the default string when the value is empty. A test should feed a few records and check that each JoinData carries the mapped id, name, photo and date value in order.